Java code in the project builds `CategoryEntity` with a bitmask and a trailing marker argument, meaning "use the default for these parameters". No Kotlin constructor matches that call, so those call sites break. They should work and produce the same entity as a Kotlin call that omits the same arguments.

`CategoryEntity` is a data class whose primary constructor has defaults, and `lang` defaults to `LanguageDetector.detect(name)`. The Java call sites pass every parameter positionally and then an int mask plus a marker. Bit n of the mask selects the default for parameter n. No constructor with that shape is callable, so these calls fail. `@JvmOverloads` would not help, because it generates telescoping overloads, not a mask form. Rewriting every Java caller touches more code than a single secondary constructor. So I'll add a constructor with that exact shape. I'll type the marker as `Any?` and ignore it.

By parameter index, `id` is 1, `locked` 32, `enabled` 64, `position` 128 and `lang` 256. `lang` becomes nullable here, and the default is computed from the passed `name`. When its bit is clear, I assert non-null, so a caller that leaves the bit clear but passes null gets an exception. The defaults I write into this constructor must match the primary constructor's: 0, false, true, 0. `ChannelEntity` needs the same treatment, including its derived defaults. Tests should check that mask 0 passes every value through, that each bit yields its default, and that bit 256 detects the language from the name.